Swiping down by a clear distance should send the user back to the home tab and close the player. Today the swipe handler can't be used by the main app screen: it is private to its own file, it calls a tab-switching routine under an unclear name, and it expects the selected library group to always have a value. The app now tracks "no group selected", so the gesture must accept that state.

Right now SwipeHomeGestureHandler is a private class. On drag end it checks whether dragY is at least 84dp. If so, it calls a tab-switch function with an unclear name, `IxvaVexApp$selectTab`, passing tab 0, and then sets showPlayer to false. Its selectedGroup is a MutableState<String>. The IxvaVexApp composable is being reworked to hold the real navigation state (page history, search, library category, selected group, restored scroll positions). In that model selectedGroup can be null when no group is open, so the handler's parameter has to become MutableState<String?> to match. The composable also needs to build this handler from outside its file. I'll make it internal rather than public, because module visibility is all the app needs. The call will go to a plainly named selectTab, whose parameter order has to match.

The BackPageAction classes need the same treatment: a nullable selectedGroup and selectedPlaylist, and a call to backPage. Many arguments share a type, so a swapped order would still compile and update the wrong state. I'll check the order against backPage's signature. A test should confirm three things: a drag of 84dp or more sets selected to 0 and hides the player, a shorter drag changes nothing, and a null selectedGroup goes through without trouble.